In CoverPage, the cover image's clip shape is held in a local typed as the opaque f0.d_2, which says nothing to a reader. The type should be the real Compose shape type, so the code reads as ordinary Compose and matches the other screens being cleaned up the same way.

At the moment CoverPage builds the cover shape with f0.e_2.a(20) and stores it in a local declared as f0.d_2. That value is then passed to s1.g_2.b to clip the cover image. The type name says nothing about what the value is. The neighbouring screens give the same call f0.e_2.a (with 12 or 24) a RoundedCornerShape local. That tells me this factory returns a rounded-corner shape, and that the team's aim is to name such locals with their readable Compose types.

Only the declared type of the local changes. I add the RoundedCornerShape import and leave the corner value of 20, the clip call and the image call as they are. Because of that, behaviour should stay the same. The one real risk is compilation: f0.e_2.a's declared return type must be assignable to RoundedCornerShape, or I need a cast. A build proves that. No new test is needed beyond checking that the cover still renders with rounded corners.